The menu popup's code is hard to follow. Its fields are named after things they no longer represent. The row with the "personal" id is called popup_hide, the "home" row is called mainView, and the "share" row is llWechatFriend. It also looks up a share_linear view that nothing appears to use. A comment points readers to "line 177", which does not tell anyone where to look. The transparent background is written as a raw hex literal, as it is in the other popup windows. I want the code to read clearly with no change in behaviour: each row still reaches the caller's click handler, and the background stays transparent.

The constructor inflates details_popupwindow and looks up three rows: lv_linear_home, lv_linear_personal and lv_linear_share. It stores them in fields whose names do not match: mainView, popup_hide and llWechatFriend. It also looks up share_linear into sharelinear. popup_hide first gets an anonymous listener that calls dismiss(). Shortly after, all three rows are given itemsOnClick, so that first listener is replaced. The comment explaining this cites "line 177", and that number is not a reliable pointer to the call that replaces the listener. The background is set with ColorDrawable(0x00000000).

This is readability work, and I will keep behaviour the same. I am renaming the fields after their ids: llHome, llPersonal and llShare. Then anyone reading the setOnClickListener calls can see which row is meant without checking the layout. I am dropping sharelinear and its findViewById. The field is private, but I still need to search the rest of this class to confirm nothing reads it before removing it. I am rewording the comment so it names the llPersonal.setOnClickListener(itemsOnClick) call directly, not a line number. The two assignments on llPersonal stay in the same order, so the result stays the same: itemsOnClick is the listener that ends up attached. I am not touching the focus, touch and outside-dismiss setup.

For the background, I am using Color.TRANSPARENT, which has the same value as 0x00000000 and needs an import of android.graphics.Color. The same hex literal appears in ServicePopupWindow, SharePopupWindow, PayPopupWindow, ModifyRefundPopuWindow, IdentityPopupWindow and LoginPopupWindow. I am changing them together so the popups stay consistent, adding the Color import wherever a file lacks it. Other small clarity edits are going in at the same time: a parameter rename in the identity listener interface, the KITKAT constant in place of 19 in LoginPopupWindow, and an inlined temporary in PageFrameLayout. None of them should change behaviour.

A test should check that clicking each of the three rows reaches the itemsOnClick passed to the constructor, with the clicked view's id. For lv_linear_personal, whether the popup dismisses should depend only on what itemsOnClick does. The popup's background should still be a fully transparent ColorDrawable, so that tapping outside it still closes it. Because the change is rename-only, the project compiling with no remaining references to the old field names is a useful check in itself.